The S12 maintenance test builds the maintenance screen directly, with no intent, so it never checks that the app opens that screen when the server reports maintenance. It also only waits for the "Try again" button to be enabled again, which passes even if the button never turns off while the check runs. The test should follow a real session: log in, have the main screen open the maintenance screen by itself, confirm that "Try again" is disabled while the server is slow and enabled afterwards, and return to the main screen. It should then sign out from a second maintenance screen that appears when the server goes down again.

Today `S12_tryAgainWaitsForTheServerAndSignOutLeaves` calls `login()`, sets the stub server to maintenance, and builds `MaintenanceActivity` itself with `Robolectric.buildActivity(...).setup()`. It does the same later for the sign-out half. It never starts the main screen, so the path where the app notices maintenance and navigates there is not exercised at all. The "try again waits" part clicks the button and then waits until it is enabled. If the button never disables, that wait succeeds at once, so the assertion proves nothing about waiting.

I want the test to start from what `login()` returns. I take its next started intent and build `MainActivity` with it, after flipping the server into maintenance, so the maintenance answers arrive while the main screen loads. A small helper polls `shadowOf(main).getNextStartedActivity()` with `waitFor` until an intent whose component is `MaintenanceActivity` shows up, then returns that intent. Other activities may be started first, so the helper skips any intent that is not for `MaintenanceActivity`, and it guards against a null component. The maintenance screen is then built from that real intent, not a bare one.

To show that "Try again" really waits, I use the stub server's `hold` switch, which the update-reminder test also relies on to delay answers. With the server held, I click, idle the main looper so the click's UI work runs, and assert the button is disabled. Then I release the server and wait for the button to come back. The screen must still not be finishing, since maintenance is still on. After maintenance is turned off, a second click should finish the screen with the session still logged in, as before.

For the second half, I pause the main controller while the maintenance screen is in front, the way a real activity behind another would be paused. After the first screen finishes, I set maintenance on again and resume `main`. That should make the main screen check again and open a fresh maintenance screen, which I also get through the helper. The sign-out part stays the same: tap the sign-out text, confirm the positive dialog button, and wait for the screen to finish. The resume relies on `MainActivity` re-checking in `onResume`. That is probably true given the test's intent, but I still need to confirm it, or this wait will time out.

The test now needs the extra imports `View`, `MainActivity`, `ActivityController` and `ShadowLooper`. An edge case is that `getNextStartedActivity` consumes intents. The helper keeps polling, so intents drained earlier do not matter, but a maintenance intent left over from the first round could satisfy the second call too early. That could also hide a missing second navigation, so I'll check that no stray one remains. I also have to make sure the server is never left held, or later steps stall.